The label and price helpers in BookViewHelper are hard to read and partly misleading. The view parameters for the file-size and count labels are named as if they showed a price and a discount. The booleans that record whether a label is shown are named as if they meant "empty". A comment on bindAllLabels contradicts what the method returns. Magic numbers stand in for a span flag and a visibility value, and one comment names the wrong flag. Please make names and comments match what the code does, without changing any behaviour, so future edits don't rest on wrong assumptions.

Today bindAllLabels takes six TextViews and calls one helper per label. Each helper returns true when it makes its view visible and false when it hides it. That holds for setAuthorLabel, setCategoryLabel, setPriceLabel, setDiscountLabel, setTagLabel and bindSaleLabel. The results land in locals called authorEmpty, priceEmpty and so on, which reads backwards. The method then returns the conjunction of their negations, so it is true only when every label is hidden. That matches the header comment. The inline comment above the return says the opposite: true only when every label is shown. I'll drop that inline comment and rename the locals to the Shown form. The expression and its result stay exactly as they are.

The names tvPrice and tvDiscount are the worst offenders. setPriceLabel only formats b.fileSize with "0.00" and picks between sts_11021 and sts_11030. setDiscountLabel builds a page count, a duration in seconds or a page count for square covers. Neither touches a price or a discount. I'll rename the helpers to setFileSizeLabel and setCountLabel, and the matching bindAllLabels parameters to tvFileSize and tvCount. The helpers are private, so only this file is affected. bindAllLabels is public, but Java parameter names don't reach callers. Call sites keep compiling, though their own variable names probably deserve a look later.

The count helper ends its if/else chain with an empty branch for BookStatusUtils.isPlainType. It does nothing, and label stays empty, so the view is hidden either way. Removing it keeps the outcome the same, provided isPlainType has no side effects. It looks like a pure type check, but I should confirm that before dropping the call. The comment already says the plain type hides the label, so it stays accurate.

In setSuperscriptPrice the span flag is the literal 33, and the comment calls it SPAN_EXCLUSIVE_INCLUSIVE. In Android, 33 is SPAN_EXCLUSIVE_EXCLUSIVE; the exclusive-inclusive flag is a different value. Writing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the exact runtime value and makes the wrong comment unnecessary. I'll keep the part of the comment about the span covering only the first character. Using the "correct" constant for what the comment claimed would change how the span grows on edits, which is out of scope. The Spanned import is needed for this. Likewise, bindSaleLabel compares getVisibility() to 0, and View.VISIBLE is that value, so I'll use the constant and trim the parenthetical from the comment.

sublistPage uses a variable named mod that is just the start index, page * pageSize. Renaming it to start changes nothing about either branch. A full page copies pageSize items from start, and otherwise the copy runs from start to size. That covers both a short tail and a page starting past the end, which yields an empty list.

Since everything here should be behaviour-preserving, tests should pin the current behaviour. sublistPage on 35 items with pageSize 10 should give indices 20 to 29 for page 2, 30 to 34 for page 3, and an empty list for page 4. bindAllLabels should return true only when all six views end up GONE. One visible label, for instance a non-empty fileSize, should make it false. The count label should stay hidden for the plain type and for a duration under 1000 ms. The superscript span should start at 0, end at 1, and carry the flag value 33.